DeepLinkClaimer.queryAsync builds its async lookup with unreadable RxJava names like `z` and `io.reactivex.f.b_2.a(...)`/`b()`, so readers can't tell which threads it uses. It should be written with the standard, readable RxJava API while running on the same threads as now.

Right now queryAsync wraps queryEntity(imgId) in z.fromCallable, subscribes on io.reactivex.f.b_2.a(ColorImageRepository.executor), observes on io.reactivex.f.b_2.b(), and calls onQueried in doOnNext. Those names don't say what they are. Judging by the arguments and how the helper that logs deep-link show events uses the same chain, z is probably Observable, b_2.a(executor) is Schedulers.from, and b_2.b() is the io scheduler. I'll switch the import from z to Observable plus Schedulers, keeping the threading intact. I'm not touching anything else, since redesigning the chain (for example, adding error handling to the bare subscribe()) would change behavior.

The sibling helper and other classes that use the same odd names need the same treatment so the whole package compiles against real RxJava. A test should confirm that queryEntity runs on the repository executor, that onQueried runs afterward on an io thread, and that an empty Optional still reaches onQueried.